The garden self-study screen misbehaves around its left category list. After a failed category load, the screen can crash because the list it reads rows from is missing. After the list is reloaded, the category used to filter the fragment can be wrong, or reading it can crash, because the list's selection has been reset. Moving focus back to the list can recolour the wrong row once the list has scrolled. The screen should survive a failed load, filter by the category the user picked, and highlight the right row.

When focus returns to the list, the key handler calls the selection listener by hand with `mLv.getChildAt(mLv.getSelectedItemPosition())`. `getChildAt` indexes visible children, not adapter positions, so once the list scrolls it returns the wrong view or null, and the wrong row gets recoloured. `mLv.getSelectedView()` returns the view for the selected item directly, so I pass that instead.

In `onPostExecute`, the task result, which is null after a failure, is assigned straight to `resourceCategoryList` and handed to `adapter.setData`. Any later `get`, size check or adapter call on it then fails. I substitute an empty `ArrayList` so the adapter and later readers see no rows instead of null. The comment changes to say "empty" rather than "null".

The worse problem is in the branch that reads `resourceCategoryList.get(mLv.getSelectedItemPosition()).getId()`. The code just set the adapter again, and as the comment says, that resets selection and scroll. The position is then probably the first row or invalid, and with an empty list the `get` throws. I would rather not depend on list state here. The `ids` array already feeds the other branches (`ids[3]` for the course-name case), so I pick the id from it by `leftFocusId`: `ids[2]` for ZHUTIMINGCHENG, `ids[3]` for KECHENGMINGCHENG, and `ids[0]` otherwise. I still need to confirm that `ids` is updated whenever a category is chosen and that index 0 is right for XUEKE and any other value `leftFocusId` can take.

Tests should pin down three things: a null load result leaves an empty list and no crash; after the list reloads, the fragment gets the id stored for the current `leftFocusId`; and refocusing a scrolled list recolours the selected row.